The helpers that resolve the default fee and the default source of funds are called as free functions that take an AssetsModel argument. Callers in the result-page use case and the cashier UI mapping should be able to call them directly on the assets model instead. This reads more naturally and matches the other AssetsModel extensions already used in the mapping code.

Right now GetResultPageParamsUseCase calls findDefaultFee(assets) in buildSofFeeModel and findDefaultSof(assets) when building the order list. The cashier state mapping also calls findDefaultFee(this) inside an AssetsModel extension. That mapping already uses receiver-style helpers such as toInfoMessageUi, buildSnackBars and filterSupportedCarouselItems, so passing the model as a plain argument to findDefaultFee is out of step, though createOrderUi(order, this) does the same. I'm turning both lookups into AssetsModel extensions. I'm doing the same with createSoFFeeUi, which gets called on the resolved fee. I'm not adding wrappers or overloads, because keeping two spellings alive only invites drift.

Behaviour must stay the same. When there's no default fee, the name and description stay empty and the amount stays 0. The default source of funds is still resolved once and shared by every order, and null orders still give an empty list. Any other call sites of the old free functions elsewhere need a look and an update. The existing tests should cover the no-default-fee case and pass unchanged.